When the mail tab is hidden, the app reopens on the wrong tab after a restart. Any tab after the mail position comes back one place too far. The todo and mail badges also keep showing an old count after the number drops to zero, and the todo count can stay stale from an earlier refresh. Users should return to the tab they left, and the badges should match the real counts.

Right now TabHostActivity reads "currentTab" from prefs and uses it directly as a tab position. The old comment admits the problem: the index points to a different tab depending on whether the mail tab is added. Each tab screen saves its index among all five tabs. So when "mailShowFlag" is false, every tab after mail sits one position earlier than the stored value. I could make the tabs save a tag instead. That means touching every tab screen, though. Adjusting at the single read site is smaller: if the mail tab isn't shown and the saved index is above 2, subtract one. Index 2 and below stay as they are. I'm assuming mail sits at position 2 among the five; that still needs a check against how the tabs are added and how each screen writes "currentTab". A test should cover both flag values, with saved indexes at and above the mail slot.

For the badges, addbadgetodo and the mail badge method only call show() when the count is non-zero. Nothing ever hides the badge, so a stale badge survives a drop to zero. I'll add an else branch that calls hide(). The mail comment says getSizeThread resets mailsize to 0 on each run. In the thread's todo section shown here, though, todosize is assigned only when todo has more than two entries, so a shorter or null list leaves the previous count in place. I'll reset todosize to 0 before that check. Tests should confirm both badges disappear when their counts fall to zero.